The local-meeting participants test only checks the happy path. It picks tomorrow at 14:30 and confirms the room is booked. It never exercises the nav's script rejecting a meeting. That script refuses a meeting whose start time has already passed, and after a refusal the create button should come back so the user can fix the date and retry. I want the test to cover that rejection-then-retry flow, so a regression in how a refused creation restores the form gets caught.

Today the shared helper pickDateTimeAndDuration in NewMeetingNavUiTest always sets tomorrow at 14:30 through the DatePickerDialog and TimePickerDialog, then picks the last duration. A caller cannot ask for any other moment, so no test can submit a meeting in the past. That is why the script's refusal path is untested. I'll give the helper a DateTime parameter and read the year, month, day, hour and minute from it. The existing NewMeetingNavUiTest call then passes tomorrow at 14:30 explicitly, and its assertion that the date text ends with " 14:30" still holds. I prefer a parameter over a second, past-only helper because the dialog-driving code would otherwise be duplicated.

In the local participants test I first pick today at the start of the day, which is always in the past when the test runs. The create button must still be enabled, since the form itself doesn't validate the time. After the click the progress bar should show and then go GONE, and the button container should be VISIBLE again. That is the signal that the script refused and the UI recovered. I then pick tomorrow at 14:30, click again, and expect the fragment to close with the "Meeting created" toast. I'll rename the test to say the room is booked once the script accepts it.

One edge case is that start-of-day at exactly midnight could race with "now". But the test runs after midnight by definition, so the start time is strictly in the past. The test should pin down the visibility transitions and the successful second attempt, not the refusal message text.